Test result comments lose data when they go through a Parcel. A comment that names a provider and says the provider has a photo comes back with no photo ID and with the photo flag cleared. Provider avatars then disappear after a parcel round trip. Also, a comment that has no text crashes when its text is read. Both should work.

Right now writeToParcel in TestComment writes the date, name, photo URL, text, viewedBy, viewed date and organization, and the Parcel constructor reads those back in the same order. providerId and hasProviderPhoto are never written, so a copy made from a parcel has a null providerId and false for hasProviderPhoto. The test then expects getPhotoId() to return "SER1001" and hasPhotoOnBlob() to return true on the copy, which probably read those two fields. The fix is to write both fields after organization and read them back in the same position. The boolean goes through writeInt/readInt as 1 or 0, the same plain style the class already uses for dates. I also update the comment in the constructor that lists the read order, so it stays in step with the writes.

Separately, getText() calls trim() on the text without a null check, so a comment element that has no TEXT throws. I make it return null in that case and keep trimming the stored value when there is one. The test adds a second comment with only ProviderID and HasProviderPhotoOnBlob. It should assert that this comment's text is null, and that both provider fields survive the parcel round trip.